GameManager carries a private mob-kill handler for Village Defense (achievement progress and 10 XP per "Zombie Kill", skipping horde enemies) that nothing calls. It misleads anyone looking for where mob-kill rewards are granted. It should go, with no change to gameplay.

handleMobKill checks for a killer and a running match timer, looks up the arena, and only in VILLAGE_DEFENSE mode skips entities tagged VD_HordeEnemy in persistent data. Otherwise it adds progress on every VD_KILLS achievement and gives 10 XP via RankManager. It is private static, so only this class could call it. A search of GameManager should confirm that no kill or death hook reaches it. If that holds, none of this logic runs today, and keeping it suggests mob kills are rewarded when they are not.

I am deleting it, not wiring it up. Turning it on would change reward balance and would need its own decision and testing. The neighbouring handlePlayerKill stays untouched. Once it is gone, imports used only by this method, such as Achievement or LivingEntity, may be unused and worth checking. No behaviour should change. A sanity check is that killing a mob in a Village Defense match grants the same achievements and XP as before.